The offline ad database code still uses the older background-execution and connectivity helpers. The rest of the project now relies on a shared thread pool and a positive "is the network connected" check. Bring the offline update, column update, and click/impression callback counters in line with that, so work runs on the common pool and offline skipping behaves the same as elsewhere.

Right now updateOfflineData, updateColumn, increaseClickCallbackTimes and increaseImpCallbackTimes each submit a Runnable through BackgroundExecutor.getExecutor(). The two callback counters also return early when ConnectionChecker.isNotConnected(context) is true. Other files are changing as part of this same move. Probably BackgroundExecutor now exposes getThreadPoolExecutor() as the shared pool, and ConnectionChecker offers isNetworkConnected in place of the negative form. That would leave this class out of step, or not compiling at all. I'll switch each call site to getThreadPoolExecutor() and negate isNetworkConnected. That keeps the early-return meaning: skip the increment when there is no connection.

I'm not wrapping the old methods to keep both paths alive, because one executor and one connectivity idiom is the point of the change. One edge case is ordering. If the new pool has more than one thread, successive updateColumn or increase calls for the same pid may now run concurrently. I still need to check whether the read-increment-write in the counters depends on serial execution. A test should confirm that the counters don't change while offline, do increment once per call when connected, and that updateOfflineData still writes the record.